Two plug-in calls misbehave when Unity makes them. If ShowAds is called twice in a row, the second call tries to attach the ad view again and Android rejects it because the view already has a parent. RequestFreshAd touches the ad view directly on whatever thread Unity calls from, not on the UI thread. Both calls should work whatever the call order or thread.

Right now ShowAds posts a runnable that adds s_adView to layout whenever both exist. Its comment says each call adds the view again, so the call has to follow setup or HideAds. A repeated ShowAds therefore adds a view that already has a parent, and Android rejects it. I can make the runnable check s_adView.getParent() == null before adding, so an extra show does nothing. RequestFreshAd calls s_adView.requestFreshAd() straight from Unity's thread. The view belongs to the UI thread, and Unity calls from its own thread, so I'll post the call to a Handler on the main Looper. I'm using the main looper rather than the activity because RequestFreshAd takes no activity. Since that post is queued after the setup work Init has already posted, s_adView should be set by the time the request runs.

In the test, I want ShowAds called twice, with the view still attached to layout and visible afterwards. I also want Init run on a separate thread, then RequestFreshAd, then the main looper idled, and one AdView log expected. The Unity host driver has to idle the main looper after each call so the posted work actually runs.